The screen for setting a new password calls its helpers and several library methods by names that no longer fit the rest of the app. The ActionBar, LocalBroadcastManager and FirebaseInstanceId calls use unclear one-letter names. The loading, message, IMEI and request helpers use old names that the login, change-password and change-language screens are also moving away from. The screen should use the same readable vocabulary as those screens and keep its behaviour unchanged: same toolbar, same request fields, same success and error handling. This keeps the screens consistent and stops this one from breaking when the shared helpers are renamed.

Today the toolbar setup calls actionBar.b(false), actionBar.a(R.drawable.ic_vector_back) and actionBar.a(true). The success path broadcasts with LocalBroadcastManager's a(...). The device id comes from FirebaseInstanceId.getInstance().e(). Those names are unclear, and the two a(...) overloads (drawable id versus boolean) are easy to mix up. The same file also uses showLoading/hideLoading, messageHelper.showMessage in two overloads, AppUtils.getImei and apiRequest.post. The sibling screens are moving to showProgress/hideProgress, showSnackbar, setCallback and execute, so this screen is now the odd one out.

The mapping has to keep each call's meaning. The boolean b(false) hides the title, so it becomes setDisplayShowTitleEnabled(false). a with the back drawable sets the up indicator, so it becomes setHomeAsUpIndicator. a(true) enables the home-as-up button, so it becomes setDisplayHomeAsUpEnabled(true). The broadcast call becomes sendBroadcast with the same "loginUpdate" intent, and the token call becomes getToken(). The message helper has the most room for error. The one-argument showMessage with a string shows a transient message, so it becomes showToast. The overload that takes binding.getRoot() anchors a message to a view, so it becomes showSnackbar. Keeping both under one overloaded name is what made them ambiguous, so I name them apart rather than adding a flag.

I only rename; I do not restructure. The other screens are doing the same kind of rename for these calls, and keeping the code shape makes the behaviour easy to compare. hideProgress still runs before the try block in onSuccess. The response is still saved to preferences before the broadcast and before MainActivity starts, so listeners see the stored login. Errors are still logged with "onLocationError : " before the snackbar appears.

The request payload must stay identical. newpass is still the trimmed text, device_type is still "A", and language still defaults to "1". The READ_PHONE_STATE guard still decides whether device_info, imei_number, app_version "1.0.3" and os_version are sent. The only difference there is that the IMEI comes from getImeiNumber instead of getImei. The Authorization header is still set before the request fires, which now happens through execute instead of post.

Other code has to agree with these names. BaseActivity probably needs showProgress/hideProgress in place of showLoading/hideLoading. The message helper needs showToast and showSnackbar, AppUtils needs getImeiNumber, and ApiRequest needs execute alongside setCallback. Those still need a look, along with any other callers of the old names, so nothing is left half-renamed.

A test should pin down the observable behaviour rather than the names. On success it should check that the set_password_message toast appears, the login response is stored, and "loginUpdate" is broadcast before MainActivity opens. On error it should check that the progress indicator hides and a snackbar shows the server message. The request should carry the trimmed password, the Firebase token as device_id, and the extra device fields only when the phone-state permission is granted. The toolbar should show no title and should show the back indicator.